Signing out from Home clears the "LoginPrefs" file but leaves the signed-in member saved by CommonSharedPreference in place. Code that reads that saved member still sees someone logged in after sign-out. Logging out should clear every trace of the member before the app returns to Login.

Right now CommonUtils.logout clears the "LoginPrefs" editor and commits it synchronously, then starts Login and finishes the activity. The member is also stored elsewhere: CommonSharedPreference keeps it in the default shared preferences under the "Login_PREF" key, and logout never touches that. So getLoginSharedPref still returns the old member after sign-out. I'll remove that key from PreferenceManager.getDefaultSharedPreferences with commit(), so it is gone before Login starts, the same way the "LoginPrefs" clear is done. I'll remove only that one key and not clear the whole default file, because other settings probably live there. The method comment needs updating to say both stores are cleared.

The current test only seeds state with signedInAs, which probably never writes through CommonSharedPreference. That means it can't catch this bug. I'll sign in through the real Login screen with signIn and await isFinishing, so both stores get filled. Then I'll assert that getLoginSharedPref returns null after the logout click, alongside the existing checks.